The staff specials screen can hang, and a failed refresh quietly damages what is on screen. A network request that connects but never answers keeps the spinner task waiting with no limit. When the server returns something that is not a JSON list, or an empty list, the activity's item list is cleared while the visible list still shows the old rows, so they fall out of step, and a parse failure gives the user no feedback at all. Reading the response should time out, and a bad or empty response should keep the earlier results intact. A failure should tell the user no data came back.

Right now the background request in StaffSpecialFetchTask sets only a connect timeout of 30000 ms on the HttpParams. Once the socket is open, reading has no limit, so a server that accepts the connection and then stalls leaves the task waiting indefinitely, and the user sees nothing change. I want reading the response bounded too. The simplest thing is to give HttpConnectionParams a socket timeout equal to the connect timeout. A separate read value would add a number with no reason to differ. The comment above the timeout also has to change, because it currently says reading has no limit.

The bigger problem is in onPostExecute. After dismissing the progress dialog, it immediately assigns a new empty ArrayList to activity.items and only then parses the JSON. If the text isn't a JSON array, the constructor throws, the empty catch swallows it, and activity.items is left empty. Meanwhile listView still has the previous SpecialItemAdapter, which was built around the old list object, so the screen shows rows the activity no longer holds. The same thing happens on an empty array: the "no items" dialog appears and the method returns early before setAdapter, but activity.items has already been emptied. Anything else in the activity that reads activity.items, such as a click handler, probably sees a different list from the one displayed. That still needs a look.

The fix is to build the results in a local list, sort and log from that local list, and assign it to activity.items only on the success path, just before the new adapter is created. That way a parse failure, or a failure partway through the loop (a missing key, for example), throws before any assignment, and both activity.items and the adapter stay as they were. An empty result still shows the dialog and returns, but it now leaves activity.items pointing at the list the adapter is actually showing. I considered copying the old list and restoring it inside the catch, but a local list that is published once is simpler and leaves no window where the two disagree.

For feedback, the catch should show a long Toast saying "No data found from web!!!" instead of doing nothing. onPostExecute runs on the UI thread, so calling Toast.makeText there is fine, and the import is the only other addition. The catch is broad, so an exception from setAdapter or from building the empty-result dialog would also produce this toast. That is acceptable for a refresh screen.

Edge cases: the sorting blocks for "juice", "mods" and "atomizers" and their log lines move onto the local list unchanged. The isEmpty guards before get(0) stay in place. Types other than these three keep the server's order as before. Dismissing the progress dialog stays first, so the spinner still goes away on every path. A network timeout presumably reaches onPostExecute as something that is not a JSON array, so it should end in the toast too. I'd want to confirm that against what doInBackground returns when it fails.

A test should pin down four things. A non-JSON response leaves activity.items and the adapter untouched and shows the toast. A response that fails partway through parsing also leaves both untouched. An empty array shows the dialog without changing activity.items. A valid array replaces activity.items with the sorted results and installs a new adapter over that same list. A stalled server should make the request fail after the read timeout rather than hang.